ProgressBar's methods for colouring the bar and its fill are named addModifier and addFillModifier. The names suggest entity modifiers, not colours, which misleads anyone reading CounterSprite or ScoreBar. The methods should be named for what they do: set the bar colour and set the fill colour.

In ProgressBar, addModifier(pModifier) calls this.c(pModifier) and addFillModifier(pModifier) calls this.fill.c(pModifier). Both take an org.andengine.util.c.a_2 argument, and every caller passes ScreenLayout colours such as mediumGray and lightGray. So these methods apply a colour to the bar and to the fill child. They do not attach a modifier. The word "add" wrongly suggests the calls stack up, when each call simply replaces the colour. I'll rename them to setBarColor and setFillColor and call the parameter pColor. I am not adding wrappers under the old names, because keeping the misleading names around defeats the purpose.

The method bodies stay exactly as they are, so the behaviour does not change. The CounterSprite constructor and the ScoreBar constructor have to be updated to use the new names. Other callers may still use the old names and need a search. The compiler will catch any I miss. For a test, it is enough to construct a CounterSprite and check that the bar has mediumGray and the fill has lightGray.